The parameter and variable names in StatusFragment don't match what they hold, which makes the class confusing to read and change. intializeAdData takes a Flickr photoset id but calls it name. getIamge takes an image path and a file name as param and file1. The file-listing loop builds TabData objects in a variable called fontData. Please rename these so each name says what the value actually is. Behaviour, requests, log output and public method signatures (apart from parameter names) should stay exactly the same.

Right now intializeAdData(String name) appends its argument straight onto the Flickr URL as the photoset_id query value and logs it. So the value is an id, not a name, and calling it name invites someone to pass a display name. getIamge(String param, String file1, String category, int position) passes its first three arguments to DownloadFile.execute, logs the first two, and stores position for the apply click. The "param" and "file1" labels say nothing about what they are. In the directory listing, each regular file becomes a TabData whose image path is set from the file's path. That object sits in a local called fontData, probably a leftover from similar font-listing code.

I'll rename name to id in intializeAdData and use it in both the log line and the URL concatenation. In getIamge I'll use imagepath and name, matching the TabData setter naming. Inside the loop fontData becomes tabData for the constructor, the setImagepath call, the add to tabDatas and the log. These are local and parameter renames only. Java callers bind by position, so no call sites elsewhere need touching. I'm leaving the misspelled method names intializeAdData and getIamge as they are, because renaming them would change the API that other classes probably call.

I have to keep the argument order into DownloadFile.execute unchanged: path, then name, then category. DownloadFile probably reads them by index. The log tags and the format of the log strings also stay the same, and so does the URL text apart from the variable name. There's no behaviour to test. A quick check is that the fragment still loads a photoset by id and downloads and lists images as before.